Combining duplicate players fails or mixes up fields when a player has an empty last name or first name. The year~lastname~firstname key then gets parsed wrongly or throws. Empty name parts should be kept as empty values so these players can be combined like any others.

The combining method splits the key (year~lastname~firstname) with a StringTokenizer on "~". StringTokenizer treats consecutive delimiters as one and drops empty tokens. A key like "1999~~Bob" therefore yields "Bob" as the last name, and nextToken then throws for the first name. A trailing empty first name, as in "1999~Smith~", also throws. That is the bug. I'll switch to String.split with a limit of -1, which keeps interior and trailing empty strings, and index the three parts directly. A plain split without the negative limit would still discard trailing empties. The now-unused StringTokenizer import goes away.

The SQL lookup compares against the whole key, so it is unaffected. A key with fewer than three parts now throws ArrayIndexOutOfBoundsException instead of NoSuchElementException. Extra tildes leave the trailing parts ignored. Tests should check that keys with an empty last name, an empty first name, or both produce the right year, lastName and firstName, including the empty strings.